The home tab's web page address is typed out twice in its setup: once for the cookie sync and once for the page load. If someone edits only one, the cookies and the loaded page drift apart. I want one place that defines the address.

Right now the fragment's setup calls `syncCookie` with the home page address as a string literal. A couple of lines later it calls `mBrowserView.loadUrl` with the same literal, plus the app's headers. Nothing ties the two together. A later edit to one copy could leave cookies set for one address while a different one loads, probably without any visible error. Other tabs are being tidied the same way. `PeiXunFragment` drops its own address constant and portal check and uses the shared `DangJianFragment.isPortalUrl` instead, so this tab should follow suit.

I'll point both calls at a single class-level `HOME_URL` constant, declaring it if the class doesn't already have one. A local variable would also work inside this method, but a constant matches how the other fragments name their start page. Any later address check in this file can then reuse it, and other literal uses of the address in the file still need a look. Behaviour should not change: the same address, JavaScript setting, headers and `TYWebApi` bridge remain. A test should pin down that the cookie sync and the initial load receive the identical address, and that the headers are still passed on load.